The error reporter does not compile. The timeout wrapping around the ad load uses a helper that is probably not available, and the main-thread executor is held in a variable of the wrong type. Errors should still be reported once the ad load finishes or times out, and the class should build against the standard futures library.

Right now the method wraps `fetcher.loadAd(data, config)` with `TaskUtils.withTimeout`, using `config.timeout` in milliseconds on `context.executor`. Then, if `config.tag` is non-null, it attaches a `CallbackWrapper` around a `ReportTask` as a listener. The listener runs on `Threads.MAIN`, but that value is stored in a variable typed `Config`. `addListener` on a `ListenableFuture` takes an `Executor`, so that declaration is wrong. `TaskUtils` probably is not a utility this class can rely on. Guava's `Futures.withTimeout` takes the same arguments: future, duration, unit, and a scheduling executor.

I will switch the call to `Futures.withTimeout`, type `mainThread` as `Executor`, and add imports for `Futures`, `ListenableFuture`, `Executor`, and the ads internal package where the other types seem to live. Two things still need a look. `Futures.withTimeout` requires a `ScheduledExecutorService`, so I have to check that `context.executor` is one. I also need to confirm `Threads.MAIN` is an `Executor`. When `tag` is null, the future is still returned with no listener attached.

A test should confirm two things. A slow load fails with a timeout after `config.timeout` ms. The report task runs on the main executor only when a tag is set.